The parent web access checks no longer match how policy state and handed-out web tokens are tracked. The policy manager and TV policy now publish their UI state differently, and the web page's tokens are remembered by the token store, not a separate session list. The readiness reasons, the "can the parent edit" check and session clearing should read the current sources so they stay correct and consistent.

Today ParentWebAccess reads readiness from PolicyManager.store.state and the TV binding from TvPolicy.store.state's remoteBound. clearSession revokes the token through TokenGate, drops hashedKey and empties WebSessions.INSTANCE. The policy classes now publish a PolicyUiState: PolicyManager.uiState, and TvPolicy.INSTANCE.getUiState() with a field named bound. The token store now remembers, by digest, the tokens handed to the parent's web page. So WebSessions is the wrong thing to clear. If the session is cleared there, the tokens the token store remembers survive a logout. I could keep WebSessions as a thin forwarder. But that leaves two places that claim to track the same tokens, so I point clearSession straight at TokenStore.INSTANCE.clear(). I still need to check what that clear empties, whether it is the issued set, the records map or both.

The logic stays as it is. The reason chain still checks localReady first, then NOT_READY when not loaded, then REMOTE_BOUND, then REMOTE_MODE for a CLOUD data source. The edit check still needs loaded, LOCAL and not bound, all three. Tests should fix that order: a loaded store with a bound TV policy that is not locally ready reports REMOTE_BOUND, and an unloaded one reports NOT_READY. They should also show that after clearSession the token store no longer holds tokens that were handed out earlier.